The location autocomplete misbehaves in three ways. First, typed text is only partly escaped before it goes into the autocomplete URL: spaces are handled, but characters like "&", "#", "?" or non-ASCII letters pass through raw and can break the query. Second, every keystroke fires a request, and replies can arrive out of order, so an older, slower reply can replace suggestions for what the user has typed since. Third, the lookup that checks whether a place is already saved leaves its database cursor open. Suggestions should match the current text exactly, and no cursors should leak.

Right now fetchLocation builds the URL with editable.toString().replaceAll(" ", "%20"), so only spaces are encoded and everything else goes in as typed. A query containing "&" or "#" would split or cut the query string, and accented or non-Latin input would be sent unencoded. Android's Uri.encode percent-encodes all reserved and non-ASCII characters, so I'll use that rather than adding more replaceAll calls one character at a time. UrlConstants.getAutoCompleteUrl probably just concatenates its argument, but I should check that it doesn't encode the text again, or it would be double-encoded.

For stale replies, each text change creates a new AasaanServiceImpl and calls getString, and onSuccess always calls processPlaceResponse(data, PLACES). Nothing cancels earlier calls, and the service interface may not support cancelling, so the simplest fix is a sequence number. I'll keep an int field on the instance, take ++latestAutoCompleteRequest into a final local when a request starts, and in onSuccess only process the reply if it still matches the field. Replies to older requests are then dropped. This assumes the callbacks and afterTextChanged run on the main thread, so a plain int counter is enough. That is probably true but worth confirming. The failure callback still runs as it does now, and the progress bar logic there needs a look to make sure a stale failure can't hide the spinner for a newer request.

In the place-saving path, the cursor from db.rawQuery is never closed. I'll wrap the count check and insert in try/finally and close the cursor in the finally block.

Tests should check three things: text containing "&" and spaces gets encoded in full; when two replies arrive in reverse order, only the later request's data is shown; and the cursor gets closed even if the insert throws.